The reel-scrolling code is hard to read because its names say the wrong thing. The per-reel values described as "spin counts" with a "spin count range" are really the pause in milliseconds between one reel's scroll steps. Two stop delays have unclear letter suffixes instead of naming their reel, and the third reel's task names its viewport height differently from the other two reel tasks. I want names and comments that say what each value does, so people stop misreading the timing. The app's behaviour must not change.

The third reel's Runnable reads the layout's measured height and scrollView3's height, which it stores as reelGoodHeight. Once the layout is measured, it scrolls, bumps reel3Offset, and jumps back to the top when getScrollY() exactly equals the content height minus the viewport height. Every path then reposts itself with activity.spinTarget3 as the postDelayed delay. That value, and spinTarget1 and spinTarget2 in the sibling tasks, comes from ensureSpinTargets and randomTarget. Those draw an inclusive value between MIN_SPIN_COUNT and MAX_SPIN_COUNT (20 and 30). The comments call these spin counts, but the only use I know of is as a millisecond delay, so a smaller number means a faster reel.

I'll fix this with names, not behaviour. I could make the values real spin counts, but that would change how the reels feel, and nobody has asked for that. Instead I'm renaming spinTarget1–3 to scrollDelay1–3, the bounds to MIN_SCROLL_DELAY and MAX_SCROLL_DELAY, ensureSpinTargets to pickScrollDelays and randomTarget to randomScrollDelay. Their comments will describe a pause between scroll steps. In this task, reelGoodHeight becomes scrollHeight to match the other two reel tasks. The class comment will name the new field. reelDelayC and reelDelayD become reel2Delay and reel3Delay, since SpinTask uses them before posting task2 and task3.

All the callers have to move together: the other two scroll tasks, SpinTask (the pick call and both delays), and AnimationTimerTask. AnimationTimerTask sleeps on reelDelayC for both later steps, and it keeps doing exactly that under the new name. Any other references to the old names probably exist and still need a search. A test should pin down behaviour that stays the same. Each drawn delay stays within 20..30 inclusive. Each reel reposts with its own delay on every path, including before the layout is measured. The wrap happens only on the exact equality and resets the reel's offset to 0.